The success screen's binding classes are called PaymentStatusBindingBase2 and PaymentStatusBinding2. The "2" suffix says nothing about which screen they serve and invites confusion with other payment-status bindings. Give them names that tie them to the success screen, with no change in behaviour.

SuccessFragment holds its view binding in a field typed PaymentStatusBindingBase2. It also calls getSimpleName on that class while logging the WebTxnResponse it reads from the "transaction_response" argument. The abstract base declares the success and pending panels, the home buttons and the advertisement image. The concrete PaymentStatusBinding2 maps eleven slots onto a RelativeLayout root. Nothing is wrong functionally. The names are just opaque, and the "2" implies a sibling the reader has to go and find.

I'm renaming rather than merging with another payment-status binding. These classes have their own two-panel layout and field set, so folding them together could mix up the view casts. The constructor comment already warns that the four MyTextView casts share a type and would compile silently if swapped. So I rename the base to SuccessScreenBindingBase and the subclass to SuccessScreenBinding, and change their constructors to match. In SuccessFragment that means the field type and the getSimpleName reference. Anything else that inflates or imports the old names, including any factory or mapper, probably needs the same update; I'll search for every reference. A test should check that the fragment still inflates and that its views (buttons, status texts, advertisement image) bind to the right fields.